After posting a reply from the post details screen, the reply count label is stale. It shows the number before the new reply, for example "1 reply" when there are now two. The label should show the real count, including the reply just posted, with the right singular or plural wording.

In the comment-success handler of PostDetailsNotifActivity, commentCount is set from wrapperMain.reply.size() near the top, right after the notification count update. The new reply wrapper is only built and added to wrapperMain.reply further down, inside the JSON parsing try block. So the label always reads one short. With one earlier reply it says " 1 reply" instead of " 2 replies", and with none it says " 0 reply". PostDetailsActivity has the same ordering and needs the same fix.

The simplest fix is to set the label after wrapperMain.reply.add(wrapper) and commentAdapter.notifyMe. I keep the same "replies" versus "reply" rule, which uses size() > 1. Keeping it inside the try block means a JSONException leaves the label unchanged, which matches the list, since nothing was added to it. A test should post a reply to a post that already has one reply and check that the label reads " 2 replies". Another check should reply to a post with no replies and expect " 1 reply".